Tapping a task to open its link in the web view crashes when the hosting activity was started without any intent extras. The link should still open, with the course id falling back to -1 as intended, so tasks can be opened from any screen.

When the context is a BaseActivity, the click handler reads the course id with getIntent().getExtras().getInt("key_course_visit_course_id", -1). The comment promises -1 when the extra is absent. That only holds when the intent carries some Bundle. getExtras() returns null when the intent has no extras at all, so the call throws a NullPointerException before the default is ever used. Switching to getIntent().getIntExtra with the same key and default covers both cases: no Bundle, and a Bundle without the key. It keeps the existing value and the null branch for contexts that are not a BaseActivity. A separate null check on getExtras() would work too, but it is longer and easier to forget.

The same expression is repeated in ViewHolderTask and ViewHolderFollowUpTasks, so I fix those alongside this one. A test should launch a BaseActivity with a bare intent, click a task, and expect the web view to open with -1. With the extra set, it should pass that id through. With a non-BaseActivity context, it should pass null.